GSRNotification and GSRUpdateFragment now live under the com.dalrobex.presentation package instead of com.quamevik.emirates.presentation. Every class that still imports them from the old location fails to compile. The imports need to point at the new home so the app builds again.

This class imports GSRNotification from com.quamevik.emirates.presentation.custom.component and GSRUpdateFragment from com.quamevik.emirates.presentation.generic. Those two classes now sit under com.dalrobex.presentation.custom.component and com.dalrobex.presentation.generic, so the old imports no longer resolve. Many activities and fragments have the same pair of imports: boarding pass, hotel, meal selector, sharing, baggage allowance and others. All of them have to be repointed together, or the build stays broken. I only change the import lines. Usages inside the class bodies keep the same simple names and need no edits. The other imports, such as BaseActivity, GCMUtilities, DialogUtil and ITridionManager, stay under com.quamevik.emirates. That is why I fix each import by hand instead of doing a package-wide rename.

I could have left forwarding shims at the old package. That would keep two copies alive and hide the move, so I repoint the imports directly. Fully qualified references might also appear in code or XML layouts and still need a check. There is no behaviour to test here. The check is that the whole project compiles, and that a screen hosting the update fragment still shows its notification.